The game-screen lifecycle methods have names that say nothing about what they do: a method that starts a new game is called "onShow", one that returns the player's score is "getMode", one that plays the theme music is "refresh", and so on. That makes the menu-to-game flow hard to follow and easy to get wrong. The names should describe the real behaviour across the base screen, every game screen and the menu, with no change in how the games behave.

Right now the base screen class declares abstract onShow, loadData, getMode and refresh. It also has isBusy, stopAnim and onHide. Each game screen, ColumnsLevel among them, implements them. onShow builds a fresh grid and starts a game. loadData reads the saved record. refresh plays themeSound. getMode returns the score, or 0 when state is -1. setActive(paused) toggles pause: it saves and releases audio when pausing, and calls startAnim and refresh when resuming. isBusy really means "a game is in progress". stopAnim only resets the overlay timeout. onHide marks a pending switch, which is how a game is quit. I'm renaming them all to startNew, loadGame, getScore, playTheme, setPaused, isInProgress, resetOverlayTimeout and quitGame. startAnim becomes refreshPanel, which probably matches what it does. Then I'm updating every caller in the menu screen and each game.

The tricky part is ColumnsLevel. Its setActive currently calls setPaused(paused) on the base class. Once the override itself is named setPaused, that call would recurse forever, so it has to become super.setPaused. Other screens that already called super.setPaused need the same check. Callers that go through the other base type (BaseScreen2) need the same names there too. Tests should pin down a few things: new and load from the menu still start or restore a game; pause and resume still save state and replay the theme; pausing ColumnsLevel calls the base pause once and does not overflow the stack; getScore still returns 0 when state is -1.